The LoopVariables message constructor takes unknown fields as an io.UnknownFields value, while the Wire Message base class and the other generated messages deal in okio ByteString. LoopVariables should accept a ByteString for unknown fields, like its sibling messages, so that callers and adapters compile and work together.

Right now LoopVariables passes an io.UnknownFields straight through to super(ADAPTER, unknownFields). Its siblings (Loop, MapList, Transaction, ReadTransaction and others) are all moving to okio.ByteString for that parameter. The adapter's redact method is being changed to build a LoopVariables with okio.ByteString.EMPTY, and Loop and MapList hold a LoopVariables field. So this class has to switch too, or the adapter won't compile. I'm changing only the import and the constructor's parameter type. The comment on argument order (item first, then index) stays true, and nothing else in the constructor changes.

Because the value now reaches Message as a ByteString, the unknownFields() hashing and equality that the equals and hashCode methods rely on should still behave the same. Any remaining callers that pass the old type, including decode paths in StringPairAdapter2, still need a look. A test should check that redact yields EMPTY unknown fields, and that equality between two instances with identical names holds.